Avatar images across the app load through several different helpers: ImageLoadUtils, common.ImageLoader, and ImageUtils.ImageLoader with loadUrl/loadResId/display variants. The salesman picker popup should load avatars the same way as the rest of the app, so that loading behaviour is consistent and easier to maintain.

In BottomSelSalesmanPop, the adapter loads a salesman's avatar with ImageLoadUtils.loadPlainImage(ivUserAvatar, avatar_uri, 30) when the uri is non-null. Otherwise it sets ic_def_teacher_header directly. The other adapters being moved over (SalesmanAdapter, TrialLessonsAdapter, RewordRankAdapter and the rest) are switching their scattered loaders to ImageLoader2. ImageLoader2 exposes the same names, loadPlainImage, loadSizedImage and loadResImageDefault, so this file only needs the import swapped and the one call renamed, with the arguments unchanged.

I keep the null check and the setImageResource fallback as they are. The branch still means an empty-string uri goes to the loader rather than the default image, unlike the TextUtils.isEmpty checks elsewhere; whether ImageLoader2 handles "" sensibly still needs a look. A test should check that a salesman with an avatar gets a load request at size 30. It should also check that a null avatar shows ic_def_teacher_header.